The calendar date-picking code (the calendar dialog and the listeners in the live event list and the cloud-save screens) is written against an opaque date type, com.othershe.calendarview.a.b_2. It reads dates through a method called a() that returns an array, and writes them through an overloaded a(year, month, day). This makes the date handling hard to read and maintain. The code should use the calendar library's readable date bean type and named accessors, and month navigation and date confirmation should behave exactly as they do today.

In this listener, onNextMonth and onPrevMonth take the current date object and copy its year and month into the fragment's mYear and mMonth, then call getEventCalendar. onDateConfirmed reads year, month and day from the fragment's dateBean. It zero-pads the month below 10, builds a yyyyMMdd string to get dayStart, writes the three values back into dateBean, and updates currentTime and the title. All of this goes through b_2.a(), which returns an array indexed [year, month, day], and through the three-argument a(...) setter. That name says nothing about what the value is, and the overload makes reads and writes look alike.

I'll switch to com.othershe.calendarview.bean.DateBean and use getSolar() for the [year, month, day] array and setSolar(year, month, day) for writes. The indices and the logic stay the same. It is purely a type and name swap, so there is no reason to restructure the padding or the timestamp math here. This can't be done in one file, though. DialogHelper.CalendarListener declares the onNextMonth and onPrevMonth signatures, so the interface and this implementation have to change together. The same applies to showCalendarDialog, the date-change and next-month listeners that hold the shared date, the sibling CalendarSelectListener in the cloud-save fragment, and the fields and constructors in LiveEventListFragment and that fragment. Any remaining reference to b_2 elsewhere will probably break the build, so I'll search for it.

I should confirm that DateBean.getSolar() really returns the same ordering the old a() did, and that a freshly constructed DateBean behaves like a new b_2 before any date is set. A test should confirm that after confirming a date, mYear, mMonth and mDay match what setSolar stored. It should also check that month navigation passes through the solar year and month unchanged.